Tests that each construct a fresh AppDriver still run in one JVM. Static singletons from an earlier test survive into the next one: the login promises, the PPV flow, the displayable message queue and the multiscreen manager. So a test's outcome can depend on which tests ran before it. Each test should begin as a real device does, from a clean app process.

Right now the AppDriver constructor only starts the BackOffice. Nothing clears app state that lives in static fields. On a device, every launch gets a new process, so SingleActivity's mLoginPromise and mSelectAccountPromise, PpvUiMgr.instance, DisplayableMessageQueue.instance and the StbManager all start empty. Under tests they carry over. A promise already resolved from a previous login, or a queue still holding messages, can change how a later test behaves. The new playback test that zaps channels and waits for the error overlay is probably exposed to this.

I'll null these fields by reflection before the BackOffice starts. That keeps the app code free of test-only reset methods, and a renamed field fails loudly instead of being skipped. StbManager already has release(), so I call that instead. Any future static singleton has to be added to the list by hand. A test should check that two tests run back to back each see an uninitialised login promise.